The super member entry on the Mine screen, and any other place that opens web pages through the "/open/webview" route, gets no web page today. The route hands the page under a "web_url" extra, which can be a full address or a path on the H5 host. The web screen should answer that route, resolve a relative path against the H5 host, and load it like any other page.

Today X5WebViewActivity reads only the "url" extra. If it is non-empty, it loads it through HostRedirect.rewrite. The activity has no @Route annotation, so a navigation to "/open/webview" probably finds no target. Even if it were reached, it would look only for "url" and find nothing, because callers such as MineFragment pass "web_url" instead, and sometimes as a bare path like "jgjview/super-vip".

I will register the activity under the route path and add a KEY_WEB_URL constant. I'm not adding a separate activity or asking callers to build full addresses, since the rest of the screen (title, back history, close) already does what is needed. KEY_URL still takes priority, so existing callers behave the same. Only when it is empty and "web_url" is present do I run the value through Utils.getUrl, which probably expands a relative path onto the H5 host, before the same rewrite step. A test should tap the super member layout and check that the started intent targets this activity with "web_url" set to "jgjview/super-vip". It should then start the activity from that intent and assert that the WebView's last loaded URL is that path on the redirected host.